Installing a downloaded APK through AppUtil.installApk breaks on Android 7 and later, because the package installer is handed a plain file:// path. The installer must receive a URI it is allowed to read on those versions, so in-app updates work again. Older Android versions should keep working.

Right now installApk builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and sets its data to "file://" plus the given path, with the package-archive MIME type. From API 24 (Build.VERSION_CODES.N), passing a file:// URI to another app is rejected, so the installer never launches. My fix is to keep the file:// URI below N. From N onward I get a content:// URI from androidx FileProvider.getUriForFile, using the authority packageName + ".fileprovider" and the existing apkFile. I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can open it. Simply switching every version to a content URI would also work, but keeping the old path on older devices changes less there.

The manifest probably needs a provider entry with that authority, plus a paths resource that covers wherever APKs are stored. I still need to check that, including the cache directory the test uses. The androidx.core dependency also needs to be present. The test should write a small file into the cache directory and call installApk with it. It should then assert three things: the URI scheme is "content", the grant-read flag is set, and querying the URI reports the file's real size.